Task's public properties have names that hide what they do. `value` is really the id that `cancelById` matches on, and `isEnabled` really means "cancel queued tasks with the same id before adding". Callers have to read a doc comment to learn this. The names, and the companion helper that sets both, should say their purpose directly.

Right now `Task` carries `value: Any?` and `isEnabled: Boolean`. `TaskQueueImpl.cancelById` compares `task.value` using equals. `TaskQueueObserver` calls `cancelById` only when `isEnabled` is true and the id is non-null, then adds the task. The `enableWithId` helper sets both fields, and `withId` sets only the value. Nothing is broken in the behaviour. The trouble is that the generic names need a comment to explain them, which invites misuse. I'm renaming them to `id` and `replacesSameId`, and renaming the helper to `replacingWithId` so it reads like the flag it sets. A pure rename keeps the semantics, so I'm not adding any new type or API.

Both collaborators have to follow: the observer's condition and `cancelById`'s match. Their comments need updating too, along with the class doc. A tag without the flag must still be ignored, and a null id must still never match. Any other callers of the old names or of `enableWithId` need a search. A test should check that a replacing task cancels only queued tasks with an equal id, and that a `withId` task cancels nothing.